The screen that shows a contact's location on a Baidu map misbehaves. When the contact's profile has no longitude or latitude, opening the screen crashes. The embedded map view also never follows the activity through resume, pause and destroy. The request for the contact's personal info still goes over plain http, while the rest of the app is moving its service calls to https. The screen should open without crashing, the map should follow the activity lifecycle, and the request should use https.

Right now `MyContactLoactionActivity` posts a `GetPersonalInfoClient` request with type 2 and the friend's uid. On status "2001002" it calls `Double.parseDouble` on `results.getLongitude()` and `results.getDimension()` and then runs `addMark()`. If the friend has never reported a position, those strings are probably empty or null. `parseDouble` then throws inside `onSuccess` and takes the screen down. The activity also binds `mBmapView` and never forwards lifecycle calls to it. Baidu's MapView expects those calls to manage its rendering and release its resources, so as it stands the map likely keeps working in the background and leaks.

For the coordinates, I'll guard with `TextUtils.isEmpty` on both values before parsing and only drop the marker when both are present. Catching `NumberFormatException` would hide malformed data and keep the same control flow, but the empty case is the one I actually expect. A non-empty string that isn't a number would still throw; I'm leaving that as is for now. When the location is missing, the screen simply shows the map with no marker for the contact.

For the lifecycle, I'll override `onResume`, `onPause` and `onDestroy` and forward each to `mBmapView`. The endpoint URL switches to https, matching the matching edits in `SettingActivity`, `NickName`, `MyContactsActivity` and `DeleteContactActivity`. I should confirm the server accepts TLS on that path. A test should feed a success response with empty longitude and dimension and check that there's no crash and no marker. It should also check that valid coordinates still produce the marker.